The Baby4 sleep-detection settings screen still calls an older form of the shared confirmation-dialog and system-bar helpers. Those helpers have now been renamed and reshaped across the app, and the Baby2Plus and Baby3 sleep-detection screens are being moved over at the same time. The Baby4 screen needs to follow, or it will no longer build. Its behaviour must not change: both confirm dialogs (turning on motion sensitivity and turning off face-cover detection) look and act as they do now, and the navigation bar keeps dark icons.

The screen builds two dialogs through `CommonDialog.create(this)`. The sensitivity one sets a plain message with `setMessage`. The face-cover one uses `setStyledMessage` with black text aligned to `Gravity.START` and a red confirm button. Both call `setCancelable(true)` and pass a `ConfirmDialogListener` to `setOnDialogListener`. The face-cover cancel path re-checks the switch, which the tap had already unchecked, and sends no command. The system-bar setup ends with a call to `.Q(true)`; the name is unclear, but it sits after `navigationBarColor` and sets dark navigation-bar icons.

The helpers have moved to new names. Dialogs are built with `CommonDialog.getOrCreate`. The text setters are now `setContent` and `setContentWithGravity`. The listener is set through `setListener` with a `DialogActionListener` from the same `listener` package. The bar call becomes `navigationBarDarkIcon(true)`. Baby3 is moving to this same `getOrCreate` form, so I match it here rather than using the `newBuilder` entry point that Baby2Plus keeps.

The one trap is that cancellability is now expressed the other way round. `setCancelable(true)` has to become `setPersistent(false)`, not `setPersistent(true)`, or a tap outside the dialog would stop dismissing it. I also want to check whether `getOrCreate` reuses an existing dialog instance. If it does, the two dialogs in this activity must not leak listeners or content into each other. Only the names and the inverted cancellability flag change: the callbacks' `onCancel`/confirm shape and the switch restore on cancel stay as they are. A manual check or UI test should confirm that:
- tapping outside either dialog dismisses it;
- cancelling the face-cover dialog leaves the switch checked and sends no command;
- confirming still sends the command;
- the face-cover text stays start-aligned with a red confirm button.